The home-screen test does not currently check how the network client handles a server error reply. A GET that the backend answers with 404 should be retried and then fail with the HTTP error itself, so callers can see the status code. This behaviour needs a regression check so a later change cannot silently swallow or mangle such failures.

Right now the HomeTest case waits for MainActivity to show a non-empty user_name and then stops. Nothing there exercises a failing request. The other suites are also starting to cover early-click and error paths, so I want this one to check the client directly. After the home screen loads, I'll build the API via RetrofitClient.getApi with ApiConfig.getApiBaseUrl(context()) and call getUrl with a path the backend doesn't serve ("no_such_list"). Then I'll block on the first emission with blockingFirst.

The test should pin down two things. The call must not succeed, so I call fail() if it returns. What escapes must be a retrofit2 HttpException carrying code 404, not a wrapped, generic or empty error. I'll catch HttpException specifically, so any other exception type fails the test. I'm inferring that the client's retry logic runs before the error surfaces. I won't try to count the attempts, because I'd have to confirm the retry policy first. I also need imports for fail, RetrofitClient, ApiConfig and HttpException.